The database passphrase is written to shared preferences only as Base64 of its raw bytes, so anyone who can read the preferences file can recover it by decoding. The stored value should be encrypted, so that the raw preference no longer equals the encoded passphrase. Reading it back should still return the original bytes so the database keeps opening.

Today KeyValueEncryptionServiceImpl.put Base64-encodes the value and stores that string, and get decodes it back. The name promises encryption, but the bytes go to disk as they are. I will encrypt in put with AES/GCM/NoPadding under the service's cipherKey. I let the cipher choose the IV, prepend that IV to the ciphertext, and Base64 the result because preferences hold strings only. In get I decode the string, take the first 12 bytes as the IV, and decrypt the rest with a 128-bit tag. I keep the IV together with the ciphertext rather than in a second preference key so each entry stays a single string. A fresh IV on each put means two writes of the same value differ. Where cipherKey comes from, and whether it is stable across launches, still needs a look. Values already stored in the old plain form will not decrypt, so existing installs need thought.

The test should boot the app and wait until it leaves splashFragment. It should then open the writable database, which proves the passphrase round-trips through get. Finally it should read the raw "ENCRYPTED_PREFS_DB_PASSPHRASE_KEY" string from "AppEncryptedSharedPreferences" and assert that it exists and differs from the Base64 of the passphrase.